The Double extensions that format a download size as text are called `B()` and `C()`. These names say nothing about what they do, so call sites like the quality bottom sheet's `sizeInPersian` are hard to read. Give them descriptive names that state their purpose and keep their behaviour unchanged.

The two extension functions on Double format a size in megabytes. Below 1024 they print megabytes and otherwise gigabytes, with one decimal place. `B()` gives Latin digits with a root locale, and `C()` gives Persian digits and Persian unit words with the "fa" locale. Only the doc comments explain which is which. Here, DownloadManager builds the quality bottom sheet item with `(episodeFile.size ?: 0.0).C()`, so a reader has to look up the definition to know it is the Persian string.

I'll rename them to `toSizeText` and `toPersianSizeText`. This keeps the extension-call style the callers already use, and the format strings stay the same. Renaming means updating every importer. Here that is this file's import and call, plus DownloadMapperImpl and UpdateDownloadsUseCaseImpl. I still need to search for any other uses of `B`/`C` from that package. A test should check that the output matches exactly before and after, including the value at 1024 that switches to gigabytes and the Persian digit formatting.